The Facebook native banner adapter still follows the old native adapter contract: its own binding hook, inspector and event tracker, and its own ad-response builder. It should follow the shared native adapter base like the AdMob, Pangle and Mintegral adapters do, so Facebook native banners are extracted, reported and released the same way as other native ads.

Today the adapter overrides bindAd, getAdData and createAdResponse. bindAd builds a NativeBannerEventTracker and a FacebookNativeBannerInspector around a MediatorExtraData for AdSdk.FACEBOOK and AdFormat.NATIVE. createAdResponse pairs the placement id with the inspector's collected data, and release disposes the inspector. The other native adapters now override onNativeAdLoaded, createAdParams and getAdObject and fill the base's jsonExtractor and nativeAdData fields, so this class is out of step with NativeAdapterBase.

I will rename the hooks to match. onNativeAdLoaded sets jsonExtractor to a FacebookNativeAdapter and nativeAdData to a FacebookNativeAdData built from the same MediatorExtraData. createAdParams keeps the placement id and takes the second argument from getAdNetworkSdk(), as the other adapters do, instead of private inspector state. Unlike AdMobNativeAdapter2 and MintegralNativeAdapter3, I am not resolving a holder through AdNetworkFactory, because Facebook builds its own parts, like Pangle. release now delegates to super.release(). That probably also avoids the null dispose the old code could hit when release ran before binding, but the base release still needs a look.

A test should check that after onNativeAdLoaded both fields are set, that createAdParams carries the placement id, that getAdObject returns null, and that release is safe before loading.